Several test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart: different iteration counts and sleep intervals, assertion versus fail, and different ways of reporting a timeout. Meanwhile the shared test base already has a polling helper that never fails when the condition stays false, so a test using it can carry on silently with broken state. I want one polling helper, shared by all the tests, that reports clearly when it times out. Every test should wait and fail the same way.

In BackgroundUpdateTest the private waitFor loops up to 400 times. Each pass sleeps 25 ms and then idles, and at the end it asserts the condition. ElementPageTest has its own waitFor: up to 1000 passes, idling before a 10 ms sleep, then an assertTrue. SendNoItemTest has a private await that runs against a ten-second wall clock with 20 ms sleeps and calls fail("timed out"). AppTestBase already has a protected static await that loops up to 1000 times, idling and sleeping 10 ms, and idles once more at the end. It never asserts, so a condition that stays false just falls through. That gap is probably why each test class wrote its own copy.

The fix is to make the base await strict. After its final idle I add an assertTrue with the message "timed out", and I update the javadoc to say it fails after ten seconds. With that in place the three private helpers can go, and their call sites can use await directly. Because the name matches, SendNoItemTest's private method can simply be deleted, and its calls then resolve to the inherited one. I could have moved waitFor into the base instead, but that would leave two helpers that look alike. Fixing the one that already exists gives a single entry point. Since org.junit.Assert isn't imported into AppTestBase, I use the fully qualified org.junit.Assert.assertTrue.

Budgets are the edge case. BackgroundUpdateTest used to allow 400 passes of 25 ms, roughly ten seconds, and now gets 1000 passes of 10 ms, about the same. The order changes from sleep-then-idle to idle-then-sleep, and there is an extra idle at the end, which should not hurt. Any other callers of the base await that relied on it not failing will now throw. I still need to check each of them, because a caller that waits for a condition that never comes true would have to be fixed or changed to stop waiting.

The cleanup follows from that. I drop the BooleanSupplier imports from the three test classes and the fail import from SendNoItemTest. The check is that the existing tests still pass: the update service finishing, the list filling, the services stopping themselves, and the element details loading.